Several screens, including the meeting-attendee edit screen MineMeetingUserEditAct, cannot be opened through ARouter navigation because they are not registered under a route path. Callers that navigate by path, often across modules, therefore cannot reach them. Each such screen needs a stable route path so path-based navigation finds it.

MineMeetingUserEditAct already uses ARouter: it imports Autowired and ArouterUtils, so it is set up to receive parameters injected by the router. But the class has no route declaration, so the ARouter annotation processor never puts it in the generated route table. Navigating to it by path would therefore fail to resolve. The same gap exists across many activities and fragments in the mine, home, us, mange and map modules, so I am fixing them all together rather than one screen at a time.

The fix is to annotate the class with @Route, using the module group as the first path segment and the class name as the second. That gives "/mine/MineMeetingUserEditAct". Registering activities in a hand-written routing table is the other option, but the annotation keeps each path next to its class. Paths must be unique within a group. Existing callers probably need a look to confirm they use exactly this string. A test should check that navigating to the path opens the activity and fills its autowired fields.